After a recoverable auth error, the Google Plus client always retries the token fetch when the auth activity returns, even if the user cancelled. It may also try to reuse a task that has already run. A cancel should report failure, and only a successful result should retry.

Today, onActivityResult handles request code 9999, which follows a recoverable auth error raised in FetchTokenTask. It logs the result code and then calls tokenTask.execute() no matter what that code is. That is wrong in two ways. First, a cancelled or failed resolution still triggers another token fetch, which probably just hits the same error again, and the caller is never told about the failure. Second, tokenTask is probably the instance that already ran and raised the error. If it is an AsyncTask, running it a second time throws.

I'll branch on resultCode. On Activity.RESULT_OK I build a fresh FetchTokenTask(this), store it in tokenTask and execute that. For any other code I call notifyFailure(), so the caller gets a definite outcome. I still need to check that notifyFailure is the right callback for this path. I'll also update the doc comment to say the retry happens only on success. Tests should cover both paths. RESULT_OK should run a new task and not the stale one. RESULT_CANCELED should report failure and start no fetch.